On a customer's info page, tapping the avatar does nothing useful today. A planner wants to tap the customer's head picture and see it full size, the same way chat images open in the chat image viewer. Only a small thumbnail is visible now, which is hard to make out. We also want a test that proves the real avatar image is shown at full size and not a placeholder.

CustomerInfoActivity shows the customer's avatar in iv_customerHead as a small thumbnail. Tapping it gives the planner nothing more. The chat already has ChatMsgImageActivity for viewing a picture large, with its picture in R.id.image. Reusing that viewer for the avatar seems better than building a second full-size screen. It keeps one way of viewing images, and the viewer presumably already knows how to load from an address. I still need to check what extra it expects: a URL, a local path, or both. I also need to check whether the avatar's address on MCustomer is complete or needs the server base in front of it. The click handler on iv_customerHead goes in CustomerInfoActivity. If a customer has no avatar, the click should probably do nothing rather than open an empty viewer.

The test in CustomerInfoTest signs in, opens 孙总 from the customer home, and taps iv_customerHead. It waits for ChatMsgImageActivity and then for its ImageView to hold a BitmapDrawable. Loading is asynchronous, so waitFor gets a generous timeout. The sample avatar is a 16×16 PNG in a single colour. So the test asserts a width of 16 and Color.rgb(200, 120, 60) at the centre pixel. That proves the actual downloaded avatar is shown, unscaled, and not a default drawable or a cached thumbnail. The test fixture needs to serve that PNG for 孙总's avatar.